The status-card composables in TraceSectionsKt refer to alignment and font-weight values in ways that probably do not match the Compose API the project builds against. The column's centre alignment is typed as HorizontalAlignment, and the badge and name weights are read from a static FontWeights.bold. The card should use Compose's own horizontal-alignment type and its standard bold weight, so the file builds cleanly and renders the centred column, bold badge and bold name exactly as before. Several other screens have the same problem.

Right now the card's column takes its horizontal alignment from Alignment.Companion.getCenterHorizontally(), but stores it in a local typed HorizontalAlignment before passing it to ColumnKt.columnMeasurePolicy. The badge label and the group name both take their weight from FontWeights.bold. Neither HorizontalAlignment nor that static field is part of the Compose surface, so these references probably do not resolve. The fix is to use what Compose actually exposes. The alignment local becomes androidx.compose.ui.Alignment.Horizontal, which is what getCenterHorizontally() returns. Both weights come from FontWeight.Companion.getBold(), and the file needs a FontWeight import for that.

I am keeping each call site as it is, including the measure policy call, the text calls and their flag arguments, and changing only where each value comes from. That keeps the risk small because the composition group structure and the $changed bitmasks stay untouched. I considered a project-level alias for bold, but the other screens in this pass that set a weight switch to FontWeight.Companion directly, and staying consistent across files matters more. The badge and name locals are still declared as FontWeights. Whether that type accepts a FontWeight, and whether TextComposables.text's parameter matches, still needs a look. Changing the declared type to FontWeight would likely be cleaner.

The same substitution has to happen in the chat composables, the switchable content lambda and the reaction pill screen. The switchable content lambda and the reaction pill screen also need WeightElement replaced by LayoutWeightElement, and the chat composables need the vertical alignment retyped. A test should confirm the card still centres its column horizontally, draws the badge and the name in bold, and keeps the existing colours and sizes.